When sound is turned off on the maths menu, tapping an option, play, quit or close still plays the tap sound. The mute setting should silence these taps, because players who switched sound off expect the menu to stay quiet.

Today the OptionClickListener clears screen.inputEnabled and then always calls screen.tapSound.f() before it animates the option button and opens mode index + 1. The screen already tracks a soundMuted flag, but nothing on the tap path reads it. The play, quit and close handlers in the screen have the same unconditional call. The listener lives in a separate class and the flag is private, so the listener cannot see it. I'll make soundMuted package-visible, like inputEnabled, and guard each tapSound.f() with a check for !soundMuted. Other approaches, such as swapping in a silent sound or wrapping playback in a helper, would mean new plumbing, and the small guard matches how the screen already exposes inputEnabled.

Input should still be disabled and the animation should still run when muted; only the sound call is skipped. A test should put a recording sound in place of tapSound, toggle the sound button, press play, and check that nothing was recorded.